Request classes return their error codes as bare numbers: 1000 for parsing or type mismatch, 2000 for an unreachable host or error body, and 3000 for a timeout. The same literals are repeated across many request handlers, so a reader cannot tell what a code means, and a typo would go unnoticed. The codes should be named in one shared place, with callers seeing exactly the same values.

In ClientOptionsRequest the error paths build BaseRespond.error with literal codes. An error body and UnknownHostException both give 2000 with "Сервер недоступен". SocketTimeoutException gives 3000 with "Время ожидания истекло". A result that fails the type check gives 1000 with "Несоответствие типов данных", and JsonSyntaxException gives 1000 with no message. The same pattern is copied into EstimationPriceRequest, GetOrderFullInfoRequest, GetOrderUrlRequest, inviteTextRequest and faqInfoRequest, and probably into more handlers. I will put named constants on BaseRespond itself, next to the error factory callers already use: STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. A separate constants object or an enum would also work, but an enum would change the type that error() takes, and that is more than this cleanup needs.

This is a pure rename, so the constants must hold exactly 1000, 2000 and 3000. Messages and control flow stay as they are. The error-body case keeps the unknown-host code, since changing that would be a behaviour change. I also need to look for any remaining literal uses, including places that compare against these codes, and switch them over too. A test should pin each constant to its numeric value, and check that a timeout, an unknown host and malformed JSON each produce the expected code.